The email binding screen is out of step with the shared activity and string helpers it relies on. It no longer builds and no longer gets the server's email-bind response. It should handle that response again and keep prefilling the email field as before.

Today EmailBind overrides a generic onPacketReceived(RequestInfo), calls super, hides the loading state and branches on packet.getSequence(). The base activity's bind callbacks are probably being renamed together, since PersonalInfo now overrides onBindEmail and onUnWeiboBind. A stale @Override either fails to compile or never fires, so the spinner would never hide. I am overriding onBindEmail instead and keeping the body as it is, including the super call, rather than adding a fallback under the old name.

The prefill check switches from StringUtils.isNullOrEmpty to StringUtils.isEmpty. I still need to confirm that isEmpty treats null as empty. If it does not, a null session email would reach setText instead of falling back to getAccountName. Other overrides of the old callback names across the project also need a look. A test should cover both prefill branches (a non-empty email, and a null or empty one) and check that a bind response hides loading and drives the sequence handling.